Across the DAO and utility singletons, the static field that holds the single instance is named orderInfoDao, even in classes that have nothing to do with order info. That name misleads readers. Every singleton should use one clear name for its instance field, with no change in behaviour.

In this DataBaseUtils, getInstance takes the class lock and then, inside it, does a null check, takes the same lock again, checks again, and assigns a new DataBaseUtils to a volatile static field named orderInfoDao. The other DAOs (HomeDao, AirDao, FansDao, AudioDao and the rest) and UserNameBaseUtils use the same field name. It was probably copied from an order-info DAO and never renamed, so anyone reading these classes expects order data where there is none. I'm renaming the field to instance everywhere. It is a purely mechanical rename.

I'm deliberately leaving the odd nested locking here alone, along with its comment, which already says every call takes the lock. Reworking it would be a behaviour change and belongs in a separate step. The field is private, so no callers change, but I still need to check the files I'm not editing for any reflective or same-class use of the old name. No new test is needed beyond confirming that getInstance still returns the same object on repeated calls.